Tapping the workspace title in the Ask Zia chat screen should open the shared bottom list picker with the "workspace" object type. Today it uses a separate, dedicated workspace selection fragment. The aim is one consistent picker across screens and less duplicated dialog code.

In ActivityClickListener, kind 0 handles the workspace title. It builds a WorkspaceSelectionFragment, gives it a Bundle with "obj_type" set to "workspace", and shows it. The generic BottomListFragment in the analytics dialog package already reads that same kind of object-type argument. So I can swap in that class, keep the argument bundle as it is, and add its import. Keeping "obj_type" means the list still knows it is showing workspaces, so I don't need a new workspace-specific setup.

Other code still casts the picker to the old type. The workspace dismiss branch in ClickHandler2 (case 3) has to cast its target to BottomListFragment too. Otherwise it would throw a ClassCastException once the new picker is the target. In that same file, the default toolbar branch digs into the menu presenter by hand to collapse the expanded item, so I'll replace it with Toolbar.collapseActionView(), which runs the same step.

I should probably search for any other WorkspaceSelectionFragment references before retiring it. A test should check three things: tapping the title opens a BottomListFragment whose arguments have obj_type "workspace", picking an item still sets the workspace, and the dismiss handler closes the picker without a cast error.